Tests for screens built with Compose can find nodes by test tag and can click by visible text, but they cannot click a node by its tag. Some controls, like icon buttons or items with changing text, have no stable text to click by. Tests need to tap those reliably by tag.

The test helpers in this file already walk the Compose roots under a view. `clickText` clicks by visible text and throws an AssertionError that lists the texts on screen. `testTags` collects every `SemanticsProperties.TestTag` from the unmerged semantics tree. I want a tag-based click with the same shape as `clickText`. It should flatten the nodes of each root's `unmergedRootSemanticsNode`, take the first one whose TestTag equals the tag, and otherwise fail with a message listing `testTags(view)` so the failure is easy to debug. I use the unmerged tree because tags on children get folded away in the merged one.

The tagged node itself often has no `OnClick`. The tag may sit on a Text or Icon inside a clickable Row or button. So I walk up `parent` links with `generateSequence` and invoke the first `SemanticsActions.OnClick` I find, which is what a real tap would reach. If no ancestor is clickable, `first()` throws NoSuchElementException, which is acceptable for a test. A test should pin down a tag placed on a child of a clickable, plus the error message when the tag is missing.